The English dictionary screen no longer compiles. It still declares its presenter type as a two-parameter `BasePresenter<*, *>` and subscribes with a raw `SimpleObserver`, and neither matches how those base types are declared now. The screen should build again and keep its current dictionary-initialization behaviour.

`EnglishDictionaryActivity` extends `BaseActivity` with the binding type and a nullable presenter written as `BasePresenter<*, *>?`. It initializes dictionary data on `Schedulers.io()`, observes on the main thread, and subscribes with an anonymous `SimpleObserver` that hides the loading dialog and shows a toast when it finishes. Other files appear to have changed so that `BasePresenter` takes no type parameters and `SimpleObserver` needs one. Both references in this activity now fail to type-check.

The smallest fix is to match those declarations. I'll write the presenter bound as plain `BasePresenter?`. I'll give the observer `<Any?>`, because the emitted value doesn't seem to be used, so a permissive, nullable element type fits better than guessing a concrete one. I should check that the upstream `Observable`'s element type is compatible with `Any?`. The runtime flow stays the same. A build of this screen plus a manual check that the completion toast still appears is probably enough to verify it.